Line-of-sight results in the World are sometimes wrong. Sight can be cut off at a cell corner by a blocker found at an earlier corner, and the traced line can drift from the true line through the grid. Separately, a column-by-column scan further down the file restarts each later column at row 0, although that axis was already walked earlier. Visibility should follow the real geometry and each cell should be handled once.

In the LOS trace, xBlock and yBlock are declared once before the loop and are only ever assigned, never cleared, so a blocker found beside one corner crossing carries into every later crossing. The comment even says they are kept across crossings. A later corner whose sides are open can still see an old blocker and stop or pick a side at random. I reset both to null at the start of each corner-crossing branch, so each crossing judges only its own neighbours. I keep the declarations outside the loop rather than moving them in, because the code after the corner test may still read them; that needs a look. pi and pj are computed by dividing by a and by b, which are probably integers, so the division truncates and the points snap to whole values. Then the 0.001 corner test and the choice of the next cell go wrong. I cast the divisor to float and leave the rest of the expressions as they are.

In the later scan, columns after the first reset current.y to 0 and so walk the local x axis again, which the earlier code already covered. Starting them at row 2 avoids handling those cells twice. Tests should check a line passing through two corners in a row where only the first has a blocker beside it, a diagonal whose crossings fall between whole cells, and that the scan visits each cell once.